Logging in can crash when the server's login response has no data payload. It can also leave the loading indicator spinning with no feedback when the account is missing. Verify failures for login or system errors should not fall through to the generic warning display. Users should see a clear "系统异常" message instead.

In the login success handler I save the account and password, then call result.getData().getAccount() without checking the data bean. A response with a null data payload throws a NullPointerException. When the account comes back null, nothing happens: verify is never called, so the loading indicator is probably never dismissed and the user gets no message. I'll guard the data lookup with a null check so account becomes null when data is missing. In the else branch I'll call onHideLoading and show the "系统异常" toast, the same text the verify error case already uses.

In the verify-failure switch, VERIFY_FAIL_LOGIN breaks and VERIFY_FAIL_ERROR falls off the end after its toast. Both reach showWarning(strWarning), which for these cases probably shows an empty or wrong warning. I'll make both cases return, like VERIFY_FAIL_MSG already does. A test should cover a login result with null data: no crash, loading hidden, toast shown. It should also check that showWarning isn't called for VERIFY_FAIL_LOGIN or VERIFY_FAIL_ERROR.